The red-packet check-in flow crashes after a successful check-in when the server response has no "mutiple" object. The auto check-in also decides eligibility by comparing the countdown to zero directly. Check-in should succeed, and report its stat, with or without a multiplier.

In autoRedPacketCheckin the decision to start the red-packet check-in is currently `checkInData.getCheckinCountdown() == 0`. That compares a single field inline and ignores any other rule about whether a check-in is allowed. I want this entry point to use canCheckin(), so the eligibility rule lives in one place. Before I rely on it, I still need to confirm that canCheckin() covers the countdown-at-zero case. The else branch stays as it is.

The crash is in the success handler. `jsonObject.optJSONObject("mutiple")` returns null when the key is missing or is not an object, and the next call, `mutiple.optInt`, then throws. I could wrap each read in a null check, but swapping in an empty JSONObject is shorter and keeps the later reads unchanged. With an empty object, multipleCount falls back to 0 and code falls back to an empty string, and sendCheckinStat still runs with the coin value.

A test should feed a success response with no "mutiple" object and assert that there is no exception and the stat is sent. A second test should check that auto check-in starts only when canCheckin() is true.